When the settings screen shows its network-error dialog, it passes an instance of an unclearly named class `l` from package `c.a.a`. No reader can tell what error this is. The dialog should receive Volley's no-connection error type, so the code reads clearly and matches the rest of the screen.

Right now the net-error path builds `netErrDialog` with two arguments. The first is a callback that only logs `permit`. The second is `new l()`, imported from `c.a.a`. That import is unclear, and it sits next to readable `com.android.volley` imports for `Response` and `VolleyError`. The companion `SettingsActivity` is getting the same treatment. In its offline branch it switches this argument to `NoConnectionError`. Its no-response path passes a plain `VolleyError`.

I'll use `NoConnectionError` here rather than a generic `VolleyError`, because this branch is about having no connection, and the dialog probably picks its message from the error type. I still need to confirm that the dialog handles it the same way it handled `l`. I'll leave the fragment transaction calls, including `ft.i()`, as they are. A test should check that, with the network off, the dialog still shows the no-connection message and the callback still just logs.